The post list adapter inside Bird1 still uses names that came from some other context. The visible list is called parkingList, the full copy is called arraylist, the constructor parameter is apps, and the loop variable in filter() is wp. None of these describe what the adapter actually holds, which is bird posts. That makes the search and filtering code harder to read and review. The same adapter shape appears in other activities, so they should all use matching names that describe posts. How the adapter and search behave must not change at all.

The MyAppAdapter inside Bird1 works on two collections. The first is the list it is given, which is kept by reference, so it is the same object as the activity's list. The second is a copy made once in the constructor. getCount and getView read from the first. filter() clears the first and then refills it from the copy. An empty query restores every post. Any other query adds a post when its title contains the lowercased text, or else when its subtitle does. The names parkingList, arraylist, apps and wp hide that split between the shown list and the full source. A reader has to trace the constructor to find out which list is which.

I am renaming the fields to postList and allPosts, the constructor parameter to posts, and the loop variable to postDetail. The class comment needs the same update, since it names the fields. I am choosing a plain rename and not a deeper cleanup that the code invites. For example, the redundant charText.length() != 0 checks inside the else branch could be dropped, or the adapter could be rebuilt on Filterable. Keeping this to names means the behaviour stays exactly as it is: the case-insensitive match under the device locale, the title checked first, a post added only once, and a null query throwing. Those are separate changes with their own risk.

Because postList is public, code elsewhere in Bird1 may refer to adapter.parkingList, for example a click listener or the search callback. I need to check the rest of the activity for those references and update them, or the build will fail. The same adapter is copied into Bird10, Dan3, Dan4 and probably other activities. Each one has to get the same names so the copies stay consistent. Some of them also mention parkingList in comments near getItem, and those comments need updating too.

Nothing about behaviour changes, so the tests should pin down that it stays the same. An empty query should show every post again. A query in a different case should still match a title. A post that matches in both title and subtitle should appear only once. Filtering should still change the activity's shared list.